The week/month switch test breaks because it only checks the text of views currently laid out. "Эта неделя" may be off-screen in a scrolling list, or stale windows from earlier tests may answer instead. The test should check that the label appears or disappears in the current screen's content, wherever the list is scrolled.

Today `nedelyaMesyacIOknoKomand` opens the screen and asks whether "Эта неделя" is among `teksty(okna())`. That only sees text on views that have been materialised. If the week section sits further down a lazily built list, it is simply not there until scrolled to, so the positive check can fail while the screen is fine. The negative check after pressing "Месяц" proves little for the same reason. `okna()` is also being narrowed to the newest activity window and what opened after it, because windows from earlier tests stay registered. Their text could otherwise leak into these checks.

So I use `Pomoshch.naytiProlistav`, which scrolls through the content, for every "Эта неделя" check, including the negative one after "Месяц". After switching to month I also assert that the "Неделя" button can be found this way before I press it. That makes a missing control fail at that assertion instead of at the tap. The later scroll to "Окно команд" stays as it is.